The IPFS session client builds every argument list and keyword list through a custom CollectionSizes helper (of, single) rather than plain Kotlin lists. This makes ordinary code hard to read and keeps the project tied to a wrapper with no clear purpose. Similar helpers are being dropped elsewhere in the codebase. I want this file to use standard Kotlin collections. The RPC calls, parameters and the auth-error check must behave exactly as they do now.

In this file, CollectionSizes.of and CollectionSizes.single build the positional parameters for RpcClient.callWebApi. That covers IpfsPinAdd with the session id, true and the joined /ipfs/ path, the two Logout calls, and LoginWithPPT with the signed payload. The helper also builds the one-element files list passed to fetchNodeInfo and the list of keywords that marks a failure as a permanent auth error. Each of these only needs an ordered, read-only list. Kotlin's listOf already does that, so I'll swap each call for listOf and keep every argument and its order unchanged.

The one thing I need to confirm is that CollectionSizes.of and single return something RpcClient accepts in the same way as a List. They probably return a List, since callers already use them interchangeably with emptyList() in the files branch. If so, the types line up. I should also check that nothing here relies on a mutable result. None of these values are modified after they are built, so read-only lists are fine. The other call sites, such as the mutableOf uses in the media sync and the KeyValuePair uses in the documents provider, are being moved to standard types too, in separate edits. After this file, I'll search for any remaining CollectionSizes references before removing the helper. For tests, the parameters each RPC method receives should stay identical. Messages containing "auth", "session" or "invalid_sid" should still drop the cached session and rethrow.